Several screens in the app check activity results against a bare -1 instead of the named success code, so each needs a comment to explain it. Those checks should use the platform's named constant, so intent is clear and the code reads consistently. Behaviour must not change.

In NewSeleteGiftProManageFragment, onActivityResult logs the request and result codes, then reloads only when resultCode equals -1. That literal is Activity.RESULT_OK, which a comment has to spell out, and the same pattern repeats across other fragments and activities. The value is identical, so this is a readability fix, not a bug fix: cancelled screens must still leave the list untouched, and the switch on requestCode must behave as it does now.

A fragment does not inherit RESULT_OK the way an Activity subclass does, so here I need to import android.app.Activity and write Activity.RESULT_OK. Activities can use RESULT_OK unqualified. I am not defining a local constant, since the platform already provides one. The existing comment can probably stay or be trimmed. Other call sites, including setResult(-1, …), get the same treatment. There is no new logic to test, but a check that only an OK result triggers the reload would pin down that behaviour is unchanged.